Across the graph panel and parser code, we cast things that already have the right type. Examples are `(StatGraph) graph`, `(AbstractAnno)` on annotation list elements, `(CRD) model`, `(Element) elem` and `(int)` on gutter sizes. These casts add noise and trigger redundant-cast warnings. They also hide that the fields and lists are already properly typed. Please remove them so the code reads cleanly. Behavior must not change.

In this panel, the constructor sets `rootPanel`, the style loader sets `style`, and the image-map builder walks `annotationInFrontList` and `annotationInBackList` from the last index down to 0. Each access casts `graph` to `StatGraph`, and each list element to `AbstractAnno`. The sibling code in `BaseStatGraphPanel` already reads those same lists as `graph.annotationInFrontList.get(i)` once its casts go. That suggests the `graph` field is probably declared as `StatGraph` and the lists are probably generic over `AbstractAnno`. If so, every one of these casts is a no-op that the compiler flags as redundant. I want to confirm the field and list declarations before touching anything.

I am dropping the casts rather than adding suppression annotations. Suppression would keep the clutter and hide the fact that the types are already right. A cast that is truly redundant compiles to nothing, so the loop bounds, the URL/tooltip check and the null-shape skipping stay exactly as they are. The annotation loops keep a pair of now-harmless parentheses around the `get(i)` call. That is cosmetic and I can leave it.

The same cleanup runs through the rest of the codebase. That includes the `StatGraph` casts in `StatGraphParser`, the `Element` casts in `StripLabelParser` and `LayoutLatticeParser`, and the `Component` casts on `getCellItem`. It also covers the `CRD` casts and the `Insets` cast in `BubbleOverlay`. The `(int)` on `unit2GapThickness` is only safe to drop if that method returns `int`, so I check it first. No new test is needed. The project must still compile, and existing rendering and image-map tests should pass unchanged.